When a heat vision or visor beam throws an exception partway through rendering, the game is left in a broken render state. The matrix stack is never popped, and depth writes stay switched off because the beam disables them while drawing its translucent layers. The error is only logged, so later world rendering silently goes wrong. A failed beam should still be logged, but it must leave the matrix stack balanced and depth writes enabled, so that one bad frame cannot corrupt everything drawn after it.

Both render callbacks push the matrix stack with method_22903, get the vertex consumer provider and call renderLayeredBeam, then pop with method_22909. Everything sits inside a try/catch that only logs the message. If renderLayeredBeam or the provider lookup throws, the pop is skipped and the stack stays one level too deep. renderLayeredBeam also calls RenderSystem.depthMask(false) before drawing the translucent layers. It restores the mask only at its end, so an exception leaves depth writes off. Its own comment says this.

I'll wrap the provider lookup and the beam call in a try/finally so the pop always runs, and I'll call RenderSystem.depthMask(true) in each catch before logging. One option is to restore the mask inside renderLayeredBeam with its own try/finally. That would keep the fix in one place, but the callers already catch and log, so resetting there covers any failure that reaches them with a small change. It does mean renderLayeredBeam's comment must now say that the caller's handler restores the mask. The catch also runs for failures before the beam starts, such as the ability lookup. Forcing depthMask(true) then is harmless, because true is the normal state.

Both paths need the same treatment: heat vision at width 1.0f and the visor beam at 2.5f. The early return for VisorOffAbility happens before the push, so it is unaffected. A test should make renderLayeredBeam throw and then check that the matrix stack depth matches its value before the callback and that the depth mask is true afterward. It should also check that the normal path still pops exactly once.